The booking creation fragment imports the androidx transition Fade class under the unclear alias n_2, so the return transition reads as a call to n_2(). Readers cannot tell what animation runs. The code should use the real class name, with unchanged behavior.

In CreateBookingFragment, onViewCreated sets the enter transition to the container transform, then sets returnTransition to n_2(). n_2 is only an import alias for androidx.transition.Fade, so the fragment already fades out on return. The meaning is hidden behind a name that tells nothing, and anyone touching the transitions has to trace the import to learn what it does. Other imports in the file also use aliases, such as SurveyAnswerSaver as FormHandler. I leave those alone here and limit this to the Fade alias.

The fix is a pure rename: import Fade without an alias and construct Fade() directly. Runtime behavior stays the same. I should search the file for any other use of n_2 so nothing still refers to the old alias. Nothing else in the class needs to change. A test, if one is wanted, would only assert that returnTransition is an instance of androidx.transition.Fade.